When the challenge tab's web page cannot load, for example because the phone is offline, pressing Back does nothing useful. The page has no script to handle going back, yet the app still treats Back as if the page will deal with it, so the user is stuck on a broken page. Back should instead fall through to the screen's normal handling whenever the page failed to load, so the user can always leave it.

The challenge tab shows `webview_square`, which loads `NetWorkConstant.WEBVIEW_MALL`. Its key listener probably always claims the Back key and asks the page to go back by loading a script URL. That works when the page is up. When loading failed, the WebViewClient's `onReceivedError` has fired, there is no page script, and the injected call does nothing. Because the listener still returns true, the activity never sees Back. I plan to have the client remember that the page failed, and have the listener return false for Back in that state. It must also not try the script call. I prefer this to `canGoBack()`, because navigation inside the page is script-driven rather than WebView history, so history says nothing about whether the page can handle Back.

There are edge cases. The failure state has to clear when a later load succeeds, otherwise Back would skip the page's own handling after a reconnect. Whether errors on subresources should count also needs a look, and so does the request-based `onReceivedError` overload on newer APIs. The test opens the challenge tab and fires `onReceivedError` with `ERROR_HOST_LOOKUP` for the mall URL. It pulls the listener out of the view through `getListenerInfo`/`mOnKeyListener` with `ReflectionHelpers`, since View has no getter for it. It then checks that a Back key-down returns false and that the last loaded URL is still the mall URL, which shows that no script was injected.